On screens with a collapsing header (the same-series page, the personal shop page, blind box detail, fresh product detail and others), the back, share and search icons are recoloured when the app bar expands, collapses or sits in between. They are white over the header image and dark grey (color333333) when collapsed. The tint applied on one screen can show up on other screens that draw the same vector icons, so a back or share icon may appear in the wrong colour. Each screen's icons should keep only the colour that screen gives them.

In SameSeriesFragment the AppBarLayout state listener handles three cases: EXPANDED, COLLAPSED and the in-between state. Each branch builds fresh VectorDrawableCompat instances for vector_drawable_svg_back and vector_drawable_svg_share. It calls setTint on them, with white for expanded and in-between and color333333 for collapsed. It then sets them on binding.ivBack and binding.ivSearch, along with a background of bg_15_half, null or bg_15_75transparent. The existing comment says a new drawable is created per change so the tints are not shared. That assumption is the weak point.

Drawables inflated from the same resource can share their constant state. A new wrapper object does not guarantee that the state behind it is private. A tint applied without mutating first can therefore probably leak to other drawables built from the same icon, including ones on other screens that use vector_drawable_svg_back or the share and search icons. That matches the symptom of icons taking on colours their own screen never asked for.

The fix is to call mutate() on each drawable before setTint, in all six places in this listener. After mutate() the drawable gets its own copy of the state, so the tint stays local. I'll also rewrite the comment so it explains the mutate step and the sharing with other screens, since the old wording only spoke of sharing between states. I considered switching to ImageView tinting or ColorStateLists in XML, or caching two pre-tinted drawables per icon. Both would restructure code that is copied almost line for line across fragments. Adding mutate() is the smallest change that addresses the cause, and it leaves the backgrounds and colour choices exactly as they are.

The same pattern needs the same fix in PersonalShopFragment (back and vector_drawable_svg_sosuo), BlindBoxDetailFragment and FreshProductDetailFragment (back and share). It also applies to any other fragment with this listener, which still needs a search through the project. Every branch must be covered, including the in-between else branch; if one call is missed, the leak comes back whenever that state is reached. getActivity() is still dereferenced inside the callback. I'm not changing that here, but it deserves a separate look if the listener can fire after the fragment detaches.

A test should pin down isolation. Open this screen and collapse the header so the icons turn dark. Then open another screen that uses the same back or share icon, and check that it shows its own expected colour. Going back, each state should still show white or color333333 as before. An instrumentation check could also inflate the same drawable twice, mutate and tint one, and assert that the other's tint is unchanged.